The route clip list's touch callback still depends on the in-house list adapter types (CustomerListAdapterCallback, DiffableItem and the local TouchCallback). The rest of the route screens are moving to the Groupie adapter and items, so this callback no longer matches the adapter the clip list fragment hands it. It should accept and work with the Groupie adapter, and drag-reorder behaviour should stay exactly as it is.

Today SolmeZaTouchCallback extends the local listadapter TouchCallback. It holds a CustomerListAdapterCallback and reads the drop target through adapter.getItem(target.getBindingAdapterPosition()), typed as DiffableItem. Only when that item is a SolmeZaListItem2 does it save the target's clip with the dragged holder's current position. Any other target writes nothing, but the move is still reported as accepted. The sibling SolmeZaItemTouchCallback, the bookmark list and the route comparison builder are all being switched to GroupieAdapter, Item and Groupie's TouchCallback. This class has to follow, or the fragment that builds it with a GroupieAdapter will not compile.

The smallest fix is to swap the three imports for com.xwray.groupie.GroupieAdapter, Item and TouchCallback, and retype the field, the constructor parameter and the local item. I could keep the old interface and wrap the Groupie adapter in it, but that would leave two adapter abstractions in use for no gain. The method names getItem and getBindingAdapterPosition are the same in both APIs, so the logic does not change. SolmeZaListItem2 probably has to become a Groupie Item too, or the instanceof check can never match, so that needs checking. A test should drag onto a clip item and onto a non-clip item. It should confirm that only the first writes to the data source and that both still report the move as accepted.